The station finder screen in BaseFragment has three state bugs. A Texaco flag set by one results list stays on after a later list with no Texaco stations. When the view is recreated, the restored station detail panel is left as an orphan and another is added next to it. The detail panel can vanish while a station is still meant to be shown. Each of these should track the screen's actual state.

Right now setHasTexacoResults only ever sets hasTexacoResults to true. An empty list, or one without a Texaco station, keeps whatever the last search left behind. The fix is to clear the flag first and then scan the list, so the value depends on this list alone. A null brand still throws, because getBrand().equals is unchanged. I'll keep that, update the comment, and test three cases: a Texaco list followed by a non-Texaco list, followed by an empty list. In the view setup, detailFragment is always built with getNewDetailFragment and added under the tag "station Finder Detail". After a configuration change, the child fragment manager probably restores the old one, which leaves two, and the field points at the new one. I'll look up the tag with findFragmentByTag first and only create and add one when that lookup returns null. I still need to check that a restored fragment's state fits what setDetailFragmentForStation does when it refills it.

The animator's onAnimationEnd hides detailLayout whenever expanding is false. If a collapse animation is overtaken by a request to show detail, the layout disappears anyway. Checking isShowingDetail there as well keeps it visible. A test should pin down that a collapse followed quickly by showing a station leaves detailLayout visible.